The viewer activity no longer builds against the updated engine library. The app, config and key APIs it calls have been renamed or reshaped: document loading and starting, heap setup, and soft-key presses. The viewer needs to use the current calls while behaving as before: open a document from a view intent, start the file viewer empty otherwise, respect the computed heap limit, and forward the options-menu press as soft key 1. There is also a second problem. When a start fails after the viewer has already been marked as open, the next intent tries to load into a viewer that never started. It should start the viewer again instead.

Today `loadDocument` checks `documentOpen`. If it is set, it calls `app.loadFile` with `TGVAppLoadFlags.STARTUP_FILE` and shows "Document failed to load" when the result is `COMMAND_FAILED`. Otherwise it calls `startAppWithFile("dispman-ue2fileviewer", ...)` and sets the flag when the start was not rejected. Intents without `ACTION_VIEW` go through `startApp` in the same way. Setup calls `setMaxHeapSize(maxHeap)` and then `initialise()`, and `onCreateOptionsMenu` forwards soft key 1 with `sendKeyDown`/`sendKeyUp`. The library has moved to new names: `loadDocumentFromUri`, `startWithUri`, `start`, `setHeapLimit`, `setExpandingHeap`, `keyPress`/`keyRelease`. Its event classes are being renamed too, and the config side now uses `setIntValue` and a `display` object. So the viewer's call sites have to follow.

I'm keeping the control flow exactly as it is and swapping only the calls. Each new load and start call still returns a `TGVCommandResult` compared against `COMMAND_FAILED`. The heap limit still has to be set before the heap is enabled, so the ordering comment stays and is reworded. I should check that `setExpandingHeap` really covers everything `initialise` used to do. If any engine setup moved elsewhere, this spot would silently skip it. That needs a look in the library.

The flag has a gap. `documentOpen` becomes true as soon as the start is accepted, and "not failed" probably also covers a queued start that fails later and is reported through a listener callback. After that, every new intent goes down the load path into an engine that never came up. I'm adding a small static helper that clears the flag, so the failure path can call it and the next intent or display starts the viewer again. I prefer this to making `documentOpen` non-private or resetting it inside `loadDocument`, because the failure is only known asynchronously. The code that actually receives the error probably has to call it. I also want to keep the `RequestHandler` in a field, as I already do with the screen and app listeners, so it can be removed later instead of leaking.

A test should check three things. After a failed start and the reset, an `ACTION_VIEW` intent goes through `startWithUri` and not `loadDocumentFromUri`. A successful start still sets the flag, so a second intent loads into the running viewer. The options-menu press still produces a press and a release of `TGVKey.SOFT_KEY_1`.